Rows inside a fold group of the global settings list are built by hand, separately from how the global settings list itself builds its rows. That means the two can drift apart in layout, text or selected-state display. Rows in a group should look and behave exactly like rows in the list, so that there is only one place that defines a row.

Right now `b()` loops over `this.a.d` and inflates `R.layout.layout_text_item_global` for each item. It sets `item_title` to the item's `a` and picks `item_select` or `item_unselect` for `tt_item_select_img`, depending on whether `b` equals "1". This duplicates row-building logic that the global settings list adapter, `com.bytedance.tools.ui.a.d`, probably already has. Any change there (a new view, a different drawable, click handling) would silently not show up inside groups. Rather than keep the two copies in sync, I construct that adapter over the group's rows and call `getView(rowIndex, null, this)` for each index up to `getCount()`. Passing `null` as the convert view forces a fresh row each time, and passing `this` as parent keeps layout params correct. I still need to check that the adapter's `getView` does not attach the view to the parent itself, since I call `addView` afterwards. I also need to check that its constructor accepts a context and this row collection.

Visibility handling by the fold flag `b` stays as is: `GONE` when folded, `VISIBLE` otherwise. The now-unused imports (`LayoutInflater`, `ImageView`, `R`) go away. A test should pin down that a group row and a list row for the same item produce the same title and selection image. It should also check that the row count matches the group's items, in both fold states.